The inmate row on the home screen does not build cleanly. Inside the binding's execution block, the call status colour and call status text read from InmateItem go into variables that probably do not match the names the method declares and uses later. The row should compile and show the inmate's call status colour and text.

When the InmateItem-dependent flags are dirty, the binding reads several properties into locals. Most of them follow the lowercase pattern, such as inmateShowMessageButton and inmateInmateCallStatusBackground. The results of getInmateCallStatusColor and getInmateCallStatusText are stored in inmateInmateCallStatusColor and inmateInmateCallStatusText. My reading is that the declarations and the later view-setting code probably spell these two as InmateInmateCallStatusColor and InmateInmateCallStatusText. The values then never reach the names that are read, or the file does not compile at all. I still need to confirm the declarations before relying on this.

I could rename the declarations and every use to the lowercase form so they match their siblings. That touches more of the method, though, so I will point these two assignments at the capitalized names instead. I also need to check that no stale lowercase declaration remains elsewhere. This goes alongside the other type fixes needed for a clean module build. A test should bind an InmateItem with a known call status colour and text, run executePendingBindings, and assert that the status view shows both.